The pay-order setup builds each order with its retry-counter key typed out as a string, while the retry logic reads that key on its own. A typo or rename on either side would silently break retries. The counter key should come from one shared definition, and the surrounding order-saving code should read plainly, with no change in behaviour.

When an order is created, the code writes a "resendCount" of "0" into the JSON object as a bare literal. The comment says rechargeMissingOrders compares this counter against 19, so the writer and the reader must agree on the key, and nothing enforces that. I want the writer to use the same named key constant the retry path uses. I still need to check that the constant exists; if it doesn't, I'll declare it once and point the reader at it too. While I'm here, the calls PayManager.orders.add, PayManager.this.persistOrder and PayManager.this.rechargeMissingOrders carry qualifiers that are probably redundant inside this inner block.

Dropping them is only safe if the enclosing anonymous class declares no members named orders, persistOrder or rechargeMissingOrders. Otherwise the unqualified names would bind to those members, so I need to confirm that first. The order must stay the same: add, then persist, then retry, so a crash during the first attempt still leaves the order on disk. A test should confirm that a new order is saved with a counter of "0" under exactly the key rechargeMissingOrders reads, and that it is persisted before the retry begins.